The wallpaper list fragments build adapters and header spacers from getActivity(). If a fragment isn't attached to an activity when this setup runs, that call returns null and setup breaks. These fragments should get their Context through one common host-context path, so they work regardless of how they are hosted.

In SettingsWallpaperListFragment, onInit builds the HotContributeWallpaperAdapter with getActivity(), and setupHeader creates the FrameLayout spacer the same way. Both only need a Context: for the adapter, and for inflating views and a plain layout. Tying them to the Activity makes them depend on the fragment being attached at that moment. It also spreads that assumption across many fragments and helper classes. I want them all to use getHostContext() from the shared base class instead. Whether it falls back sensibly when no Activity is present still needs a look.

This won't fix one file in isolation. EverydayWallpaperFragment, PhotographyWallpaperFragment and WallpaperCategoryFragment make the same calls. So do the retry click listeners and failure runnables that fetch string resources. I'll switch all of them together so nothing still reaches for getActivity() to get a Context. A test should check that onInit and setupHeader complete and add the spacer with height topMargin when the host context is supplied.